When a user ticks "save credentials" on the login screen, the password goes into the app's shared preferences as plain text. It should no longer sit there in readable form. The login screen must still fill the password field on the next launch, so the remember-me option keeps working. Any saved value that can't be read back should simply leave the field empty.

Today LoginActivity's save path puts `senha` straight into the "havok" preferences under "saved_senha", and onCreate reads it back as-is. I'll keep the same key and prefs file but store only an encrypted form: an AES-GCM key kept in the AndroidKeyStore and created on first use, with the IV and ciphertext written together as Base64. If the keystore can't encrypt, I remove "saved_senha" rather than fall back to plain text. On read, any failure gives "", which should also cover a plain-text value left by an older install, since that probably won't decode or authenticate. Unticking the box still removes both saved fields.

The test runs under Robolectric, which probably has no AndroidKeyStore provider. So the test registers a KeystoreStandIn provider through Security and removes it by name in a finally block. The support class for that still needs a look. The test registers an operator, logs in with the box ticked, and checks that the stored "saved_senha" does not contain "Senha#123". It then drops "token", probably so the relaunch stays on LoginActivity instead of moving on, and checks that the field is filled with "Senha#123" again.